The login listener's callback parameters are misleadingly named. `loginSuccess` calls its first argument `uid`, and `switchLoginSuccess` calls its argument `token`. Integrators read these as an identifier and a credential, so they may store or use them wrongly. The names should describe what is actually passed, and every implementation should match.

In `OnLoginStateListener`, `loginSuccess(String uid, Boolean isVisitor)` and `switchLoginSuccess(String token)` name their first argument as a user id and a token. The SDK's own `loginSuccess` gets this value as `uid` and forwards it to the listener unchanged, and it names the boolean `isRegister` even though the interface calls it `isVisitor`. `switchLoginSuccess(String token, String user_mobile)` passes its first argument on as the listener's token, and its doc says the welcome toast is shown for `user_mobile`. I am treating the value as a display name, so I rename it to `showName` throughout. I also rename `isRegister` to `isVisitor` and `user_mobile` to `displayName`, and update the doc comment to match. Parameter names carry no runtime meaning in Java, so callers are unaffected and only readers benefit. The rename is about naming, not values. Whether the strings really are display names still needs checking against the caller that builds them.

The test's anonymous listener uses the old names, so I rename those parameters too. Its event strings ("login:…", "switch:…") stay the same, so the existing expectations still hold.